The per-item tables loaded from section 1 of the data file have names that hide what they do. `attackPower` actually sets the money a guest pays. `rightColumnValues` is summed into a room's duration. `cardValue` is the per-card number shown in battle and in the shop. Anyone reading the parser, the battle logic or the tests is misled. Each table should be named for its real role everywhere it is used, with no change in behaviour.

The section-1 parser reads fixed-width columns per line: a one-digit kind (1-based), a grade, then a 3-digit value, a 4-digit price, another 3-digit value, a 2-digit value, and a 2-digit wear rate. It stores them into `attackPower`, `itemPrices`, `rightColumnValues`, `cardValue` and `wearRates`. The names don't match the uses. In `HellKingBattle`, the `attackPower` entries for the occupied slots are added to `money`, doubled or quadrupled by stance, or halved on the other path. In `BattleRenderer`, `rightColumnValues` is summed into a room's `duration`. `cardValue` is the two-digit number drawn per card and totalled in `BattleScreen`, and it is also drawn in the shop. So I am renaming the tables to `rewards`, `durations` and `damage`. I'll also rename the local `attackTotal` to `rewardTotal` and update the parser's comment and its worked example.

This is a pure rename, so the parsing offsets, the byte casts and the indexing by `kind - 1` and grade must stay exactly as they are. Every reader has to move with the fields: the battle handler, the renderers, the shop screen, `JudgementTest`, and the field declarations themselves. Several comments probably still say "attack power", and the shop comment calls the drawn value a stock count. These need a look so the wording doesn't contradict the new names.

The existing money assertions in `JudgementTest` should keep passing against `rewards`. A parsing test would be useful too. It should confirm that the documented example line lands 12 in `rewards[1][1]` and 450 in `itemPrices[1][1]`. That pins down that each column still feeds the right table.